The discount country module's price threshold field and its on/off switch do not keep the view model's price range in sync. Today the amount edit just overwrites `priceThreshold`, and toggling the switch tells the view model nothing. Both the switch state and the amount should reach the view model through one consistent update, so the stored price range reflects what the user sees.

Right now `amountEdit.onValueChanged` converts the value with `toLong()` and assigns it straight to `viewModel.priceThreshold`. The switch listener only toggles `amountLayout` visibility and, when switched off, clears the threshold. So the view model learns the amount but never whether the threshold is enabled, and any logic that depends on the combined range is bypassed. I'll route both inputs through `viewModel.updatePriceRange(enabled, amount)`. The amount edit passes `null` for the enabled flag and the raw value. The switch passes `isChecked` and `null` for the amount, meaning "leave unchanged". The `toLong()` conversion moves out of the fragment, and the view model probably handles it there.

The existing clearing branch when unchecked stays as it is. I still need to confirm that `updatePriceRange` treats `null` as "no change" and does not clear the value, and that it copes with a null amount from an empty field. A test should check that toggling the switch updates the enabled state without losing the amount, and that editing the amount keeps the switch state.